The request and response models, AssetMissingReport among them, mark their JSON keys with an annotation imported as `i6.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` so the mapping is readable and stays tied to the real serializer.

AssetMissingReport tags each constructor property with `@c_2("...")` from `i6`, and that name tells a reader nothing. The key names are what matter here. Most properties use their own name, but `noticeMissingOn` is deliberately written out as "noticedMissingOn". `placement` and `whatHappened` are nullable, and everything else is required. I want the annotation to say plainly that it is Gson's `SerializedName`, so anyone checking the wire format sees the real contract.

I will swap the import and each annotation one for one and keep every key string exactly as it is, above all the "noticedMissingOn" mismatch. The same swap has to happen across the other request and response models. Where a model uses `@field:c_2`, such as UpfrontPayment, the field use-site target has to be kept. I should also check whether anything else still imports `i6.c_2`. A test should serialize an AssetMissingReport and check that the JSON keys, including "noticedMissingOn", are unchanged.